AccessoriesView does not compile against the current generated binding and product model. The show-all click is wired to a view the layout no longer exposes, and the basket and favourite flags are set through old property names. Tapping to see all accessories and the basket and favourite markers need to work again.

Right now AccessoriesView sets its debounced show-all click on binding.clickable. updateBasketState and updateFavouriteState write it.inBasket and it.favourite on each adapter model. The binding and product model appear to have moved on. The model now uses isInBasket and isFavourite, as the sibling views ViewedProductsView and SimilarProductsView are also moving to, and BasketItemMapper to isInBasket. The layout's tappable element is reached as binding.imageView. I'll rename the references and keep the behaviour as it is. The listener still reads accessories at click time, so items added after setup are still included. The state updates still only flip flags and don't redraw rows, so callers still need notifyDataChanged.

I'll keep the rename narrow and leave the update logic alone. Later I should probably check that imageView in the accessories layout covers the same tap area clickable did.

A test should check two things. A tap on imageView invokes showAllListener with the current list. The update methods set isInBasket and isFavourite to true for ids in the given set and to false for every other model.